In the car list, rows sometimes show billing text or a car picture that belongs to another car. This happens after scrolling, or when a car has no tariff entries or no images. Each row should show only its own car's charges and photo, and be blank where that car has no data.

The adapter reuses row views through the holder. The billing section fills moneyTxt, unit1, modeTxt and their second and third counterparts only when getTariffList() is non-null and non-empty, and then only for matching entries. The image section sets iconImgv only when getCarImgList() is non-empty and the first image's id and file name pass Utils.isNotNull. When any of these conditions fails, the recycled view keeps whatever an earlier position wrote into it. That is why stale prices and photos appear.

I reset all nine billing TextViews to an empty string and clear iconImgv with a null drawable before the conditional blocks. That way every branch, including a partial match where only one tariff slot gets filled, starts from a clean state. Adding else branches at every exit would be more scattered and would easily miss the partial-fill cases. If the image is loaded asynchronously, an earlier request could still land late, so that loader probably needs a look. A test should bind a fully populated car and then a car with no tariffs and no images to the same holder, and check that the texts are empty and the image is null.